The comment popup calls in the detail activities (this one and several sibling activities) probably fail to compile against a newer Android SDK, because the call that anchors the popup to the main layout is reported as ambiguous. The build should compile again, with the popup behaving exactly as before.

Each detail activity opens its comment popup with showAtLocation, passing the result of findViewById(R.id.main) as the anchor. Gravity is BOTTOM | CENTER_HORIZONTAL, and the y offset is the navigation bar height from YUtils.getNavigationBarSize. My guess is that the popup class inherits PopupWindow's overloads, which take either a View or an IBinder as the first argument. Newer SDKs declare findViewById as a generic method returning some T that extends View. The compiler can then infer T as a type that is both a View and an IBinder, so both overloads match and the call is ambiguous.

The smallest fix is an explicit (View) cast on the findViewById result at every call site. That fixes the type without touching layout, gravity or offsets. I could hold the view in a local View variable or switch to the decor view, but the first adds noise and the second changes which view anchors the popup.

The same pattern appears in this activity's click handler and comment-reply path, and in the sibling Report, Chanzhi, Notice, Gongqi, InspectCheck, WorkPoint, ChatPush and Task activities. All of these need the cast. I still need to search the project for any other showAtLocation calls that take findViewById directly. Verification is that the project compiles and the popup still appears at the bottom, above the navigation bar.